Fire placed next to a listed portal frame block stops behaving like normal fire. A fire with nothing holding it up stays floating instead of disappearing, and it never ticks to spread or burn out. Only portal lighting should be blocked there; everything else about the fire should stay normal.

Right now the FireBlockMix injection at the HEAD of onPlace cancels the whole method whenever a listed block is on any side of the position. That stops the portal from lighting, but it also skips the rest of onPlace: the check that removes fire which can't survive where it is, and the scheduled tick that makes fire spread and burn out. So a fire set beside obsidian in mid-air just hangs there and never ticks. I keep the HEAD cancel and redo the two skipped steps myself. If the block state can't survive at that position (method_26184), I remove the block. Then I schedule a block tick using the same delay the fire block uses. That delay comes from its private static getFireTickDelay, which I reach through a @Shadow stub taking a class_5819 random. I could target only the portal call instead of cancelling, but the current cancel already covers every adjacent direction the same way.

The test should pin both cases. With obsidian below, the fire is supported and stays as fire, while no portal appears. With obsidian only beside it and air below, at y 70, the fire ends up as minecraft:air. The existing reload case still has to show minecraft:nether_portal once the frame list points at stone.